Every `getSharedPreferences` call in the activities, handlers, adapters and listeners passes a bare `0` as the mode. Readers have to know, or be told in a comment, that this means private. We want these calls to name the private mode explicitly, so the intent is obvious at each call site and reads the same across the code base. Which preference file each call opens, and the data it holds, must not change.

In this activity, `restoreFwiSwitch`, the wifi switch setup and `isLoggedIn` each open a preferences file. The first two open "wmusicSetup" and the third opens "wmusicUserLogin", and every one passes the literal `0` as the mode. The same pattern repeats in the switch listeners, the setup and photo handlers, the adapters and other activities. One adapter even needs a comment saying that mode 0 is MODE_PRIVATE. The behaviour is fine; the problem is that a magic number hides which mode is meant. I'll replace each `0` with `Context.MODE_PRIVATE` and import `android.content.Context` wherever the class doesn't already have it.

`Context.MODE_PRIVATE` is `0`, so the value passed is identical. File names, keys and defaults stay as they are. FWI and Wifi still read "" as the default, and any value other than "false" still leaves the switch on. `isLoggedIn` keeps its logic.

I'm deliberately not adding a shared helper or constants for the file names. That would be a larger refactor than naming the mode, and every call site would have to change semantics-free anyway. I could call `MODE_PRIVATE` unqualified, since Activity inherits it from Context. But handlers, listeners and adapters don't extend Context, so I'll qualify it everywhere for consistency.

The remaining call sites still need a search so that none keep a bare `0`. The comment in FindUserAdapter about mode 0 probably needs rewording too.

No behaviour changes, so there is nothing new to test. At most, a check should confirm that the switches and the login state still read back what was stored before.